The anchor quiz answer detail screen has two problems. When a request succeeds but returns no usable result, it stays stuck on loading instead of showing the error state. When the view is rebuilt, the A–D bars can go wrong, because old bar entries are kept and the new ones are added after them. The screen should always settle on either the content or the error state, and the bars should always match the current views.

In the view setup, progressBars is filled with the four VerticalGradientBar views by position, and the comment says index 0 to 3 must be options A to D. If the view is created again while the fragment instance lives on, the old entries stay in the list, and showResult would index into stale views. Clearing the list right before the four adds keeps it at exactly four current bars. I'm doing this instead of rebuilding the list somewhere else because it keeps the order logic in one place.

In the request callback, showError(true) runs only in the outer else branch. A success whose nested checks fail, or a null resultModel, falls through with no state change. I'll return right after showResult and showContent, and call showError(true) once at the end, so every path that didn't show content shows the error. A test should cover a null resultModel leading to the error state, and recreating the view leaving exactly four bars.